The static gradient palette in PlaylistsContent builds its color lists through a `lists.ListsKt.listOf` helper. Other parts of the app get the same kind of list from their own one-off wrappers, such as `collections.ArrayUtils` and `collections.CollectionSizes`. This scatters near-identical utility entry points across the codebase. It also makes it unclear which list behaviour each caller relies on. All of these callers should use the standard Kotlin collections library instead. The six two-color gradients and their order must stay exactly as they are today.

Right now the static initializer of PlaylistsContent builds six two-element ColorValue arrays. It wraps each one with `ListsKt.listOf` from the `lists` package. It then wraps the six resulting lists, gradient1 through gradient5 plus an inline one built from colorValueArr6, in one more `ListsKt.listOf` call and assigns that to `gradients`. The only dependency on `lists.ListsKt` is that `listOf` call over an array. Kotlin's standard library offers the same operation as `kotlin.collections.CollectionsKt.listOf`, so I can switch the import and the call sites and leave the color literals and ordering alone.

I'm doing this as one sweep across several files rather than patching only this one. The same duplication shows up in CanvasPainter, which uses `ArrayUtils.listOf` for the ring fractions. It shows up again in PlaylistStore, where `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(indices, 10)`. One more file only has its `collections.CollectionsKt` import replaced by the `kotlin.collections` one. Moving everything to the stdlib entry point is the consistent choice. Keeping `ListsKt` here would leave one holdout.

I need to check that `CollectionsKt.listOf` over an array yields a read-only list with the same order and size as the old helper. The `gradients` consumers index into it, and each inner list is probably consumed as a two-stop gradient. Whether `lists.ListsKt` and the other wrappers can be deleted afterwards depends on remaining callers, which still needs a look. A test should assert that `gradients` has six entries, each with two ColorValues, in the current order. The first entry should be 4294585672L then 4294932063L, and the last should be 4283979478L then 4278879487L.